The view binding classes look up child views through an unclearly named helper, `d.h` from `androidx.core.content`, and pass the id first and the root view second. Nobody reading these binders can tell what that call does. The lookups in ActivityUnconfirmedTipsBinding and its sibling binders should go through the standard view-binding lookup, so the binders are readable and follow the usual API.

In ActivityUnconfirmedTipsBinding, bind looks up headerLayout, statementList and toolbar with `d.h(id, rootView)`, casting to RecyclerView where needed. Each lookup leaves the missingId block as soon as one comes back null. The name `d.h` says nothing about what it does, and the argument order is the reverse of the usual lookup. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and import androidx.viewbinding.ViewBindings in place of androidx.core.content.d. I'm keeping the casts, the null checks, the order of the checks and the EarningSummaryHeaderBinding.bind call for the included header. Only the lookup call changes.

I'm not wrapping this in a local helper because the sibling binders, ActivityWeeklyEarningBinding and FragmentEarningsBinding, get the same swap, and the new daily-earning binding already uses ViewBindings. I still need to check the other binders for leftover `d.h` usages, and confirm that androidx.viewbinding is on the classpath. A test should inflate the layout and check that each field binds. It should also check that a missing view is still reported under the earliest missing ID.